The Google Play Games connection helper is hard to read. The private flag that records whether the user asked for a forced sign-in with resolution is spelled `mIsGameResolutionApplyed`. The connection callbacks take parameters named `arg0`, and that name says nothing about what the value is. The suspension log line prints `arg0` as well. I want these names fixed so the code reads clearly for whoever maintains it next. This is a readability cleanup only. How sign-in behaves, when resolution is attempted, and what the public methods `connectForcely` and `getIsConnectForcely` return must not change.

Right now `GameAPIConnect` holds a private boolean, `mIsGameResolutionApplyed`. `connectForcely()` sets it to true before calling `onStart()`. `getIsConnectForcely()` returns it. The activity-result handling resets it to false when sign-in comes back `RESULT_CANCELED`, and also in its outer else branch. `onConnectionFailed` reads it and only calls `startResolutionForResult` with `RC_SIGN_IN` when the flag is set and the result has a resolution. The field name is misspelled. The `ConnectionCallbacks` overrides use the placeholder names `arg0`, even though the values are a connection-hint `Bundle` and a suspension cause code.

I'm renaming the field to `mIsGameResolutionApplied` and changing every place that reads or writes it to match. Since the field is private, the rename is probably contained within this class. I'll still search the project for the old spelling, for example in reflection or comments, before I treat it as done. The callback parameters become `connectionHint` and `cause`, and the log line in `onConnectionSuspended` now prints `cause`, so it outputs the same value as before. I'm leaving the public method names `connectForcely` and `getIsConnectForcely` alone, even though they read awkwardly. Renaming them would break every caller, and that is a separate API decision. A related cleanup in `GameServiceLibrary` replaces the literal `2, 0` arguments with `LeaderboardVariant` constants and renames a callback parameter there. I'm keeping that file out of this reasoning.

The risk is that one occurrence gets missed. In Java that fails at compile time rather than silently, so a clean build is the main check. A test should confirm three things. First, `getIsConnectForcely()` is false at first, though that depends on the field's default, which I'll confirm. Second, it becomes true after `connectForcely()`. Third, it drops back to false after a cancelled sign-in result. Resolution should still be attempted only when forced, and the suspension log should still include the cause code.